ViewUtils sits in a UI-specific package, and its helpers carry product-specific names like isFavorite, setFormattedPrice and setPercentText, even though the methods are generic view utilities. It should live in a general util package with neutral names. Then every screen can reuse it without the names misleading readers.

Today GraceFavoriteClickListener imports ViewUtils from app.ui.common.util and calls ViewUtils.isFavorite on holder.likeImage to decide whether to play the like animation backwards. That call only reads the Boolean tag the adapter set from grace.IsFavorite, so "favorite" describes the caller, not the helper. The adapters have the same problem with setFormattedPrice, setCountText and setPercentText, which are really general text formatters. I'm moving the class to app.util and renaming to describe behaviour: isTagTrue, setFormattedText, setTextWithSuffix, appendNumberAndShow, newBuilder and setTextColor.

This is a pure rename, so the branch logic and the negative speed for unliking stay the same. The adapters must also change: GraceListAdapter, FilterListAdapter and SupplementListAdapter need new imports, new call names, and updated comments that mention isTagTrue. The other favorite click listeners probably need the same edits, and I still need to check that no caller keeps the old package. A test should pin down that isTagTrue returns true only for a Boolean true tag, and that toggling the heart still reverses the animation.